The description comparison in the insurance-provider wizard step mediator uses the opaque locals `s0` and `s1`. Readers cannot tell which payer each one belongs to without tracing back. The names should say which is the previous payer's description and which is the new one. Behaviour must stay exactly the same.

In the branch where both the stored `mMdlInsurancePayer` and the incoming `insurancePayer` are present, the method pulls each description through `getDescription().orNull()` into `s0` and `s1`. It reports a change when the two references differ and either the first is null or `equals` says they differ. The logic is correct, but the comment and the expression both talk about `s0` and `s1`. That hides the fact that one value is the previously held description and the other is the new candidate, which matters for reading the asymmetric null check.

I'll rename them to `previousDescription` and `newDescription`. I'll update the comment to match, wrapping it to fit the longer names. The boolean expression stays the same, so the two-null, one-null and equal-string cases keep their current results. I'm choosing not to switch to an `Objects.equals`-style helper, because this is meant to be a pure rename. Nothing outside this method refers to these locals. Any existing tests on change detection should pass unchanged, and no new test is needed.